LaunchApiService and EncryptionUtil depend on each other, because EncryptionUtil is built from a LaunchApiService and the service needs EncryptionUtil to encrypt the app-list request. This dependency cycle has to be broken so the graph can build both. Separately, fetching the auth token crashes with a NullPointerException when a failed response has no message. That case should return a normal error result instead.

Today LaunchApiService receives an EncryptionUtil directly in its constructor. Its generated factory calls encryptionUtilProvider.get() while constructing the service, but EncryptionUtil itself is built from a LaunchApiService, so the two types depend on each other. EncryptionUtil is only used in getAppList, to encrypt the request body. The construction of EncryptionUtil therefore doesn't need to happen eagerly. I'll take it as dagger.Lazy<EncryptionUtil> and call get() at the point of use. The factory then hands over DoubleCheck.lazy(encryptionUtilProvider) rather than a built instance, and newLaunchApiService's signature changes to the Lazy type. A Lazy gives one cached instance per service, which is probably what the callers want. Injecting a plain Provider would build a fresh EncryptionUtil on every call.

In the auth-token path, any non-success status currently runs Resource.error(response.message!!, null), which throws when message is null. I'll fall back to "Unknown Error occurred fetching Auth Token" and update the comment to match. Success still wraps a possibly-null token. Tests should cover two things: the service and EncryptionUtil can both be constructed with encryption resolved only on the first getAppList call, and an error response with a null message yields an error Resource carrying that fallback text.